The layout binding classes for our LevelUp cards, shimmer placeholders and tip selector items are built on a home-grown binding interface and view-lookup helper, not on AndroidX View Binding. The wanted outcome is that they conform to the standard AndroidX binding contract and its child-lookup utility, so they work with AndroidX-aware code and we stop carrying a parallel binding API.

Right now LevelupItemCardShimmer1Binding implements ViewRootBinding and resolves shimmer_card, shimmer_card_avatar and shimmer_card_title through ViewFinder.findChildView on the ConstraintLayout root. If a lookup returns null it breaks out of the missingId block, so the exception names the id that was missing. None of this logic needs to change. Only the contract and the lookup helper move to AndroidX. The class will implement androidx.viewbinding.ViewBinding, and each lookup will go through ViewBindings.findChildViewById. The lookup order, the casts and the break-on-null handling all stay the same.

I could keep ViewFinder as a thin adapter, but then there are still two APIs, and the aim is to drop the custom ones. So the imports of ui.ViewFinder and binding.ViewRootBinding are deleted outright. The same edit has to go into every sibling binding: Shimmer2, ReviewOrderUpsell, Reward1Disabled, TipSelectorSelected, Scan and probably more. While doing that I also want to fix the ids that point at third-party R classes, such as com.mparticle.R.id.title and the Places R.id.image. They should use the app's own R.id so they don't depend on library resource merging. Once the old types are gone, I still need to check that nothing else references them. A test should inflate each layout and bind it, check that every field is non-null, and check that a layout missing one id fails with an exception that names that id.